The order screens can't get their screen-level services through the dependencies object. Today the "screen component" a screen receives is really the app-wide component, but the order screens expect a dedicated screen component that is built from the same graph. That component exposes navigator(), registry(), the screens module and similar. The dependencies should hand each screen the real screen component registered for its app component, so that initState and view creation work against the right object.

Right now Dependencies wraps the AppComponent it is constructed with in Components and exposes it as screenComponent, so every screen initialises from the app component. The order screens (AbstractOrderScreen and its subclasses) are moving to initState(di.ScreenComponent) and read navigator(), registry(), screens.screenContext() and so on from that type. Components therefore has to carry a di.ScreenComponent, and it needs a source for one. The only per-component state Dependencies keeps is the Bound entry that the app registers through bind() once the graph is built. That is the natural place to stash the screen component next to the AppState and the RideStateHolder.

I'll add the screen component as a parameter to bind() and store it in Bound. The constructor will then build Components from bound.screenComponent instead of from the AppComponent. I could build a screen component inside Dependencies from the AppComponent, but it isn't clear Dependencies knows how to do that. The app already owns the graph, so it should pass it in. The this.component field stays the AppComponent, since BOUND is still keyed by it. Every caller of bind() needs updating to supply the screen component. A test should check that, after bind, a Dependencies built for that component exposes exactly the bound screen component in components.screenComponent.